Four places register receivers for the app's own broadcasts. They are RecordAudioService, RecordService, QuestionActivity_new and TaskEditForBuhegeActivity, and each repeats the same API-level branch between NOT_EXPORTED and the RECORD_CONTROL signature permission. I want that logic kept in one shared place so the copies cannot drift apart.

Right now each caller checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, the caller registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it registers with getPackageName() plus ".permission.RECORD_CONTROL" as the broadcast permission and a null handler. The copies match today, but a fifth caller, or a change to the permission name, would have to be made in every copy. CommonUtils already holds static helpers, so I'm adding a static method there that takes a Context, the receiver and the filter. It needs the BroadcastReceiver and IntentFilter imports. It must call context.getPackageName() rather than the bare call the callers use. I'm keeping the comment about what each branch relies on next to that code.

Each caller becomes a single line and imports CommonUtils. RecordService can then drop its Build import. The other callers should be checked for leftover unused imports. A test should pin down that on API 33+ the receiver is not exported. Below 33, it should check that the package-scoped permission string is passed unchanged.